The view binding classes look up child views through R.ViewIds, but the generated resource class keeps view IDs in R.id. The project therefore does not compile. Each binding and fragment should use the standard ID class so that bind() can find its child views again.

In CategoryItemBinding.bind, each child lookup sets id from R.ViewIds (groupAllCount, imageChevron, textCount), calls ViewBindings.findChildViewById, and breaks out of missingId when the result is null. Android puts view IDs in the nested class R.id, so these references probably do not resolve. The same mistake appears in the other bindings and in TotpFragment's findViewById call. It also appears in the fully qualified com.lessy.android.R.ViewIds reference, which should become com.lessy.android.R.id and not be changed to the local R.

The fix is to change the class qualifier only, keeping every ID name, lookup order and null check. Adding an R.ViewIds alias would hide the mismatch, not fix it. Renaming or reordering anything would change which ID gets reported on a break.

The other files should be searched for any remaining ViewIds references. A compile check is the main test. It is also worth inflating one layout, confirming that bind() succeeds, and confirming that a missing child still reports the correct ID name.